Pausing a GT12 channel should show that channel's pause ad on a phone as well as on a tablet. Today the ad appears only on tablet-sized screens, so phone users miss it. The phone case also needs test coverage like the tablet one.

There is a test, pausingAGt12ChannelShowsItsPauseAd, that runs only under a tablet qualifier (sw600dp-w800dp-h1280dp-xhdpi). It logs in with channels, builds MobileActivity, plays "three" live, pauses, and expects the pause ad. On a phone the ad does not show. The cause is probably in MobileVideoControllerPresenter.isPlaybackReady. When a listener is present, it returns listener.isCastActive(), which in practice answers whether the device is a tablet. So on a phone with a listener present, playback never counts as ready. I plan to return isLocalPlayback() there instead and add a comment saying what the listener's method really reports. I am not renaming isCastActive in this change, because its other callers still need a look.

For the test, I move the body of the tablet test into a private helper and call it from two tests. One keeps the tablet @Config. The other has no qualifier, so it runs with the default phone configuration. Both assert that the GT12 pause ad appears, which pins down that the ad behaves the same on both form factors.